When I clean, thumbnails, temporary cache files, log files and every app's cache are wiped even if I unchecked them in the list. Only the other checked rows respect my choices. The cleaner should delete only what is still checked. A fully checked group clears as a whole. A partly checked thumbnail group clears only the thumbnail folders I left checked. App caches should be freed only when every app's cache row is checked. Users lose data they explicitly chose to keep, and the checkboxes are misleading.

Right now the Flowable inside cleanItems starts by calling deleteFiles on cleanManager.getThumbnailFiles(), getCacheTempFiles() and getCacheFiles(), then cleanManager.freeStorage(), and it does all of this before looking at items at all. The comment says so outright: these are cleared "whatever the user checked". After that, the loop sorts checked items without a file path into processes to stop and the rest into files to delete. So unchecking the thumbnail group, the cache or log rows, or an app cache row changes nothing, because those things are removed first.

The fix is to guard each bulk action with the check state from items. I'll add a static helper that walks the DataTree list. If the name matches a group's name, it returns true only when that group is CheckState.AllCheck. If it matches a sub-item by name or filePath, it returns true when that row is anything but NoCheck. Any other name returns false. Thumbnails are looked up by the group name R.string.clean_more, taken from the application context because this runs off the view. Cache temp files and logs are looked up by the row names "Cache Files" and "Log Files". I need to confirm those strings match the names used when the list is built. If they are really resources, I should use the same lookup there. The comment next to the more group also has to be updated, since it claims unconditional deletion.

freeStorage clears all app caches at once and can't target one package. So I'll call it only when every entry in cleanManager.getCacheItems() is checked, matched by packageName. I could instead free per package, but cleanManager probably offers no per-package call, and freeing more than the user chose is the bug being fixed. One edge case: with an empty cache list the loop leaves allCaches true, so freeStorage still runs. That's probably acceptable. A partly checked thumbnail group skips the bulk delete. I'm relying on its checked sub-rows carrying file paths so the existing loop deletes them. Since the fully checked group's rows are probably still in that loop too, some folders may get deleteFiles twice, which should be harmless.

Tests should cover these cases. With everything unchecked, no thumbnail, temp, log or cache deletion runs and freeStorage isn't called. With the thumbnail group partly checked, only the checked folders go. With one app cache row unchecked, freeStorage is skipped. With everything checked, the old full clean still happens. Note that a row name missing from items means the helper returns false, so a mismatched name would quietly disable cleaning. A test should catch that.